The layout-weight modifier used across our Compose screens is still referred to by the opaque class name `xd1`. Anyone reading ScreenController or the other screen files has to guess that `new xd1(1.0F, true)` means "give this child a share of the row or column". Every use should carry a descriptive name instead, so weighted layouts read clearly and future edits are less error-prone. Behaviour must stay the same.

Today ScreenController builds the weight modifier three times. Two of those sites guard the value with `InlineClassHelperKt.a("invalid weight; must be greater than zero")` and clamp it with the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : …` expression. The third, next to the mic icon, uses a plain `xd1(1.0F, true)` before the column policy from `my.a`. The second argument is the fill flag, and StudyScreens already uses `false` for the word header text. The problem is only readability: `xd1` says nothing. Comments in StudyScreens, LanguagePickerScreens and ConversationComposablesKt describe these calls as "xd1(...)" just to explain them.

I'm renaming the class to `WeightElement` at its declaration and at every construction site. A wrapper or a helper function would leave the cryptic type in place and add an indirection. I keep the arguments, the clamp expressions and the guard calls exactly as they are, including the odd `weight` argument at the second ScreenController site, so nothing changes at runtime. Other references need updating too: the other screen files plus the KDoc comments that mention `xd1`, so they don't point at a type that no longer exists. A grep for remaining `xd1` usages is the check. The compiler is the main test, and the layouts should look identical before and after.